The parameter table's row model has been reworked: hidden rows are now reached through their `next` chain and are brought back by giving them a row index, not by toggling collapsed groups. Selecting a parameter that is not currently in the table, singly or as part of a multi-selection, must still reveal its row and select it, with one model refresh per selection call.

The selection code currently handles a row with a negative `rowIndex` by walking `ParameterRow.group` upward and calling `toggle()` on every collapsed ancestor, then refreshing the model and rereading the index. The multi-selection path does the same walk, but skips it when the first group is `marked`, meaning it is itself in the selected array, and it sets `expand` so the model is refreshed once at the end. Both paths depend on the group/collapsed/toggle view of rows. With the reworked `ParameterRow`, what keeps a row out of the table is probably the row index of the rows on its `next` chain. So I rewrite both walks to follow `next` and call `setRowIndex(0)` on each row. After that, `refreshRows()` has to assign the real indices, which I still need to confirm.

I keep the structure as it is: the single-selection path refreshes and fires `fireTableDataChanged()` inline, and the array path only sets indices and refreshes once afterwards. The `marked` check stays on the first chain element, and I update the comments to match. The old `c != null` guard goes. I must confirm that any row with a negative index always has a non-null `next`, or restore the guard. A test should select a hidden nested parameter and check that it ends up with a non-negative index and is selected. It should also cover a multi-selection that includes a marked group together with its members.